In the MotionF check, the local flags that feed the predicted-speed calculation have names that don't match what they hold. The value from getSinceIceTicks is called recentAir. The slime-tick value is called recentGround. The block-above value is called recentLiquid, the velocity value recentElytra, and the trapdoor value recentSneak. The list of nearby entities is called blocks. Anyone tuning the leniency values or chasing a false flag is misled about which condition adds which allowance. The names should describe what each value is. Behaviour must stay exactly the same.

The speed section of MotionF starts from the base speed for the player and adds fixed allowances. It adds 0.1 when slime ticks are under 30 and 0.25 when ice ticks are under 40. It adds another 0.3 when both hold. It adds 0.1 when block-above ticks are under 30 and 0.3 when trapdoor ticks are under 30. When ticks since velocity are under 45, it adds the velocity XZ plus 0.15. On newer versions, with the nearby-entity leniency config enabled, it adds 0.05 if the nearby-entities list is non-empty. The logic is fine. The problem is that every boolean name describes something other than its source. Reading "if (recentGround && recentAir)" suggests a ground/air transition, but the code really means "near slime and near ice". That kind of mismatch invites wrong edits.

I'll rename from the getter each value reads from. recentAir becomes nearIce and recentGround becomes nearSlime. recentLiquid becomes underBlock, since it reads getSinceBlockAboveTicks. recentElytra becomes recentVelocity and recentSneak becomes nearTrapdoor. The local list becomes entities, since it comes from getNearbyEntities. I considered folding the thresholds into named constants or restructuring the additions. I'm not doing that here, because a pure rename keeps the change easy to confirm as behaviour-neutral. The same renaming applies to other checks with misleading locals, such as FlightD's y/y2/flight1 names, FastClimbA's mcpHorizontalDistance and hovering, and BoatFlyA's myGroundSpeedEq. In FlightA, predicted and deltaY are effectively swapped: the raw delta becomes deltaY and the computed gap becomes difference. I have to follow each usage there so the right value lands in each condition.

The edge case to watch is a rename that accidentally swaps two flags, especially in the combined slime-and-ice condition. Each new name must map to the same getter and threshold as before: 40 for ice, 30 for slime, block-above and trapdoor, and 45 for velocity. The order of additions must not change, and neither must the null check before the entity list is fetched.

A test should set up position and velocity processors with specific tick values just inside and just outside each threshold. It should then assert that the predicted speed equals the same sums as the current code. That includes the stacked 0.1 + 0.25 + 0.3 slime-and-ice case and the entity bonus that only applies when the list is non-empty.